The recommended-list store reads the coroutine's kotlin.Result by reaching into its internals from Java. That access is not available from Java. Reading the fetched ids should work again, so that a successful fetch replaces the stored ids and a failed fetch clears them to an empty list.

Today `invoke` casts `arg1` to `Result`, pulls out `.value`, and wraps it again with `new Result(value)` before calling `create`. `invokeSuspend` then reads `((Result) this.result).value` and tests `data instanceof Result.Failure`. kotlin.Result is an inline class, so from Java none of that is a real member: not the field, not the constructor, not the `Failure` class. I don't want to rebuild those internals. Instead I'll pass `arg1` to `create` untouched, since it already arrives boxed. I'll read it through two small Kotlin helpers that call `getOrNull` and `exceptionOrNull`, so the Kotlin compiler handles the unboxing.

The mapping stays the same. A failure gives null, then `EmptyList.INSTANCE`, and a success with a list stores that list. The sibling handlers need the same fix. A test should pin down that a success replaces earlier ids, and that a failure clears them instead of keeping the stale list.